When several players share a level, any player who isn't fishing wipes out everyone else's bite countdown text over the bobber. It reappears only on the next tick, so it flickers, or it is lost for good if it gets discarded after the angler's tick. Removing a player's displays should clear only orphaned countdowns and leave live hooks' countdowns alone.

Today removeTextDisplayForPlayer walks TEXT_DISPLAYS, which is keyed by hook UUID rather than by player. It discards every living display whose level matches the player's level. It also drops entries whose display is null or dead. The javadoc admits this and assumes fishers get their display rebuilt on their next tick. That assumption fails for ordering: if an idle player is ticked after the angler, the angler's display dies and the text shown that tick is gone. The cleanest fix, since the map key is the hook's UUID, is to skip any entry whose hook still resolves through ServerLevel.getEntity. I prefer that to rekeying the map by player, which the rest of the code probably depends on. Null or dead displays still get dropped.

The test should place idle players both before and after the angler. It should grab the TextDisplay once and assert the same entity is still alive later in the countdown.